When the list of sent position IDs is checked, rows get marked as sent by mistake whenever their ID appears inside a longer sent ID. For example, ID 1 matches when only 12 was sent. Both the part list and the post list should mark a row as sent only when its exact ID is in the sent set.

Both loops build a string from builder1 and ask whether it contains the row's posId. The part loop uses getPosId() + "" and the post loop uses getPosId() directly. That is plain substring matching, so any ID that appears inside a longer one counts as a hit. The row then gets setIsSended(1) and, depending on the branch, an adapter refresh it should not get. I bound each side with a delimiter: I prepend a comma to the builder string and search for the ID wrapped in commas. That depends on builder1 probably putting a comma after every ID, including the last one. I still need to check how it is built, because a missing trailing comma would make the final ID never match.

Splitting the string into a set would be cleaner. But the comma-bounded check keeps both loops almost as they are, and I want to touch only the matching, not the hit and miss branches. A test should pin down that with 12 sent, the row with ID 1 stays unsent and 12 is marked. It should also cover the first and the last ID in the sent string, in both loops.